The title bar's left image and action icons are only as big as their drawables, so small icons give tiny touch targets that are hard to hit. Each of these images should have a uniform, comfortably sized tap area of about 48dp, with the icon itself drawn smaller and centered inside it. This improves usability and accessibility.

Right now setLeftImageResource only swaps the drawable on leftImage, and addAction creates an ImageView, sets its drawable and click listener, and adds it to actionLayout with default layout params. So each view wraps its picture, and the tappable area is whatever size the icon happens to be. I want a single density-aware size, 48dp converted to pixels through the display metrics, kept as a field. That way the left image and every action share one size without recomputing it.

Each image gets a square LayoutParams of that size and padding of a quarter of it on every side. The icon then sits in the middle while the whole square stays clickable. For actions I pass the params to addView rather than setting them afterward. For leftImage I replace its params when the resource is set. That probably drops any margins or gravity it got from inflation, so the layout it comes from still needs a look. A test should check that both kinds of view measure at 48dp with the quarter padding.